Tapping the APK download progress notification opens the host app through its launch activity. During a download the notification should only show progress, so tapping it should do nothing. It also must not break in host apps that have no launcher entry.

Right now the service gets `launchIntent` from `getPackageManager().getLaunchIntentForPackage(getPackageName())` and wraps it in an activity `PendingIntent`. That becomes `notification.contentIntent`, so a tap brings the app to the front. That is not what we want while a download runs. `getLaunchIntentForPackage` can also return null when the host declares no launcher activity. Building a `PendingIntent` from a null intent probably fails, so that path needs care too.

I could drop `contentIntent` entirely, but older notification code may expect a non-null content intent. Instead I build an explicit `Intent` with `setClassName`, keep the existing flag choice (`FLAG_IMMUTABLE` on S and above, `FLAG_ONE_SHOT` below), assign it, and then cancel the pending intent right away, so a tap has nothing to send. The class name I point it at is an application class, not an activity. That is acceptable only because the cancelled intent never fires. A test should check that tapping the notification starts nothing and that showing the notification does not fail in a host without a launcher activity. Any completion notification that reuses `pendingIntent` still needs a look.